The null checks and equality checks in our UI code call a helper class whose name is unclear, for example z5.j_2.f, e, c and a. Nobody reading the Telegram login screen, the account settings screens, the chat helpers or the thumbnail encoder can tell what those calls guard without looking the helper up. I want these checks to use the standard Kotlin runtime checks, so their purpose is plain at the call site and they match across the codebase. Behaviour must not change: the same values are checked, with the same parameter names and messages.

In this class, LoginButton calls z5.j_2.f on onClick, and AuthDialog calls it on onResult and onDismiss. The redirect handling uses z5.j_2.e to check the built auth URL and each Base64 replace(...) result, and z5.j_2.c to check the URLDecoder.decode result. By their arguments, these probably correspond to Kotlin's parameter check, expression-value check and plain not-null check. Elsewhere the same helper's a method is used for equality, such as the composer.K() hash comparisons and thread.role against "owner". It probably matches areEqual. Before I switch them over I still need to confirm that each z5.j_2 method really does what its call pattern suggests, including how it treats null.

The cleanest target is kotlin.jvm.internal.Intrinsics. It is what Kotlin itself emits for these checks, and its method names say what each check does: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I could give z5.j_2 clearer method names instead, but that keeps a private duplicate of library code. Inlining plain null tests would lose the message strings. The message arguments stay exactly as they are now, "toString(...)" and "replace(...)" included, so any failure text stays the same.

Every file that uses the helper needs the Intrinsics import and the same one-for-one replacement. That means this class, AccountSettingsScreens, ChatUiHelpers, ThumbnailEncoder, and probably more files beyond those. For areEqual, the recomposition guards (composer.O || !areEqual(composer.K(), hash)) must keep their exact negation and short-circuit. The dirty flag in the account screen must still compare the trimmed values with the current ones. Once nothing references z5.j_2, I can check whether it is still needed. I won't delete it until a project-wide search comes up empty.

A test should pin down four things. Passing null for onClick, onResult or onDismiss should fail immediately and name that parameter. areEqual should treat two nulls as equal and null against a value as unequal. A tgAuthResult redirect should still decode and re-pad the same payload. The thumbnail path should still produce the same 512 by 512 JPEG string.